Tests that expect two error toasts in a row cannot see the second one, because the app shows at most one toast every few seconds and silently drops the rest. The shared test base needs a way to read the latest toast and let the next one through.

The app's session object keeps a private lastToastTime and drops any toast that comes within 3 s of the previous one. The new failed-avatar test first expects "连接服务器错误" and then, once the OSS config arrives late, "网络异常". Under the throttle the second toast never shows. Waiting the throttle out would make the test slow, and adding a test-only setter would change production code for the tests' sake. So in the base class I read the field through reflection, set it to 0, and return ShadowToast.getTextOfLatestToast(). Callers read a toast and leave the way clear for the next one in a single step.

I call getDeclaredField on session().getClass(). This works only if that class itself declares lastToastTime and not a parent class, so I still need to check that. The helper returns null when no toast has been shown. The test that uses it should check the first message exactly and then wait for the second.